The composable content classes refer to the composer under an unclear short name. In HealthPageContent, every branch of its dispatcher casts the incoming composer argument to `ez2`. Other content classes cast to `ez2` too, and some cast to `UiComposer`. Two names for one concept make these lambdas hard to read and hard to search. I want every place that receives the composer argument to use one descriptive type name, so that readers see at once that it is the Compose composer. Behaviour must not change: the same calls, the same skip logic and the same flag handling.

Today HealthPageContent's dispatch method switches on `index`. Each case, from case 0 through the default branch, casts `composerArg` to `ez2`. It then reads `changed`, and most branches call `composer.W(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body or skip it. Some branches also pull `setLocalMap` and `setMeasurePolicy` from `p16`. The only thing wrong is the name: `ez2` says nothing about what the object is. Elsewhere the same concept is also typed as `UiComposer`, for example in TwoArgHandler, SectionContent3 and ReportScreenContent2.

I am settling on `Composer` as the single name. It matches how these lambdas already use the object: they call `W` and `Z` on it and pass it to rendering helpers. In this file the change is mechanical. Each local `composer` declaration becomes a `Composer`, and the cast target changes with it. The variable name stays `composer`, so every later use of it stays untouched. I am not touching the scope casts (`h41`, `dd0`), the `p16` setters or `ReportComposables.colors`. Renaming those is separate work, and folding it in would blur a pure type rename.

The rename has to be consistent across the project, or the casts will fail to compile. Every class that casts `composerArg` needs the same change: PhotoAnalysisRecompose, ComposeSectionLambda2, ProgressContent, StepSegmentsPanel, HomeScreenContent, SleepCompareContent, ChartContent, TextRowContent, StatusLabelContent, EffectBlock and DelayedCollector, plus the `UiComposer` users. Alongside this, the `xf1` fields and parameters in EffectBlock and DelayedCollector become `ComposableLambda10`. The declaring type itself probably needs renaming too, along with any helper signatures that accept it, such as `Painter.render`, `HealthRecordContent.showLabeledText` and `DragHandle`. I still need to check each of those.

For edge cases, a cast to a wrong or stale name would fail at compile time, not at runtime. A clean build across all modules is therefore the main check. A test should confirm that the health page still composes each index variant, and that a skipped recomposition still calls `Z` rather than emitting content. That keeps the `W` bit logic behaving as before.